The main drawer's "More info" entry should show links that fit the user's chosen region. For a user in Germany, that means a link to the public holidays page. Tapping a link should open its page in the browser, so users can reach official sources for their region without searching.

The region is stored under the "region" key in the "calendar_data_manager" shared preferences. The "More info" screen has to read it and list only the links for that region. The list probably comes from the backend, not from a hard-coded table, so the screen fills in after a network call. Each entry is labelled with readable text such as "Public holidays in Germany". A tap should fire an ACTION_VIEW intent carrying the page address, not open an in-app view. Handing the address to the system keeps the screen simple, and it is easy to check from a test. Other regions, and a region that has no links, still need a look so the screen doesn't break.

The test runs against the test server. It sets the region to "DE" before the app starts, opens the menu and taps "More info". Because the list arrives asynchronously, the test idles the scene and sleeps briefly, up to 300 times, until the label appears, and then taps it. It then takes the next started screen and asserts both the intent action and the data string. That pins down that the label and its address belong together.